Several Robolectric test classes each carry their own copy of the same setup code. They each build a JPush MESSAGE_RECEIVED broadcast and idle the main looper. They each make a GPS Location and register it as the last known position with the shadow LocationManager. They each loop over the fragment manager to find a page fragment. The copies have already started to drift: one push helper idles the looper and another does not, and the titles are fixed in different places. Tests should share one version of each step so they stay short, read alike, and behave the same.

In SessionTest, the expired-session test builds a Location at 30.5/114.3 by hand, with the GPS provider and the current time, and hands it to shadowOf(LocationManager).setLastKnownLocation. Its private sharedLocationPush(app, userId) sends the jpush MESSAGE_RECEIVED intent with the title 位置共享 and then idles the main looper. HomeTest repeats both patterns. Its own push(message) hardcodes the title 报警 and does not idle afterwards. RescueMapTest has a third copy. The cause is plain duplication, and it also leaves behaviour that differs between classes.

I am moving the shared steps into the AppTest base class. The new push(title, message) takes the title as a parameter, because the callers really do differ (位置共享 versus 报警). It always idles the main looper after the broadcast, so a test can assert straight away. For HomeTest this is a small behaviour change: its pushes will now run queued work right away. That should be harmless, because those tests already idle or poll afterwards, but I still need to check its assertions.

The location step becomes a lastKnownLocation(lat, lon) helper in AppTest, and the fragment lookup becomes fragment(activity, cls), which throws an AssertionError if nothing matches. In SessionTest, sharedLocationPush keeps its name and its JSON but drops the Application parameter and delegates to push. The Context, Location and LocationManager imports then become unused and can go. The helper has to set the fix time to now, as the inline code does, or the service may reject the fix as stale. The tests themselves should assert exactly what they did before. The real check is that the suites still pass unchanged.